The terms and conditions screen sets up its toolbar through calls like a(mToolbar), f().b(true) and f().a(R.drawable.ic_cross). Nobody can tell what these do without digging through library internals. The screen should keep its look and behaviour: the toolbar as action bar, an up/home affordance and a cross icon. The setup code should say so plainly, the same way other screens do.

Right now the activity colours mToolbar from themeManager and then calls a(mToolbar). It sets the title and makes three calls on f(): b(true), a(true) and a(R.drawable.ic_cross). From how the same sequence is used in the contacts detail screen, these probably correspond to setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. f() is probably getSupportActionBar(). I'll use those named AppCompat methods so the intent reads directly and matches the pattern being applied across other files.

The order matters. setSupportActionBar has to run before getSupportActionBar(), which returns null until a toolbar is set, so I keep it first. The one real risk is mapping the overloaded a(...) calls wrongly. The boolean a(true) should be show-home and the drawable a(...) should be the up indicator, and b(true) should be home-as-up. A quick check should confirm that the cross icon still appears as the navigation button and that tapping it still closes the screen. The title and status bar colouring stay as they are.